The entity renderer hardcodes the mod's namespace string when it builds the texture identifier. It is only held in sync with the mod ID by a comment. If the mod ID changes, the texture silently fails to resolve. The texture namespace should always follow the mod's declared ID.

Right now `TEXTURE` in `TerrorificCreeperWithSpiderLegsEntityRenderer` is built with `class_2960.method_60655` from the literal "terrorific-creeper-with-spider-legs-utkwrl2c" plus "textures/entity/pelralix.png". A doc comment says the literal must match MOD_ID. That is a manual invariant nothing enforces. Renaming the mod would leave the renderer pointing at a namespace with no assets. The fix is to reference `TerrorificCreeperWithSpiderLegs.MOD_ID` directly, importing the main class from the `pelralix` package, and drop the comment because it becomes redundant.

I still need to confirm that `MOD_ID` is a public static constant on that class and holds exactly the same string today. If it does, behaviour is unchanged. Since this renderer is client-only, pulling in the common mod class should be fine, though I'll check that referencing it doesn't drag in anything problematic. A quick check is that the creeper still renders with the texture in the client.